The main screen's drawer and tabs only reach home, the browse pages and downloads, plus news and settings. Several drawer entries do nothing useful today. Latest, trending, favourite songs, my playlists of server songs and suggestion open nothing. The account header at the top of the drawer can't be tapped either, so there is no way from the main screen to sign in or see the profile. The Categories tab also lacks a working search that leads to matching categories. Every drawer row should open its page or screen, the header should lead to sign-in or the profile, and back should still behave as it does now.

Right now `MainActivity` maps page positions through two parallel arrays, `NAV_ITEMS` and `NAV_TAGS`. Positions 0 to 4 match the bottom tabs, and position 5 is downloads, which has no tab. `openNavItem` closes the drawer and sends news and settings to their own activities. Every other id is found in `NAV_ITEMS` and shown via `showNavPosition`, which asks `navPage` for the fragment. Ids that aren't in the array probably fall through to position 0, which is why latest, trending, favourite, my playlists and suggestion appear dead. The drawer header has no click listener at all. Tab 1 builds a `CategoryFragment`, which has no search field leading to category search.

The least invasive fix is to extend the arrays. Positions 6 to 9 become latest, trending, favourite and my playlists, each with its tag string. `navPage` returns `RecentSongsFragment`, `SongsFragment`, `SongListFragment` and `DbPlaylistFragment` for those positions. Because `selectTab` already only touches as many children as `bottomNavLayout` has, any position from 5 up naturally marks no tab. I only need to update the comments to say "from 5" and leave the logic alone. I'm keeping the array approach rather than adding a separate switch on ids, so the tag used for the back stack and the selected tab stay in one place. For my playlists the tag is `title_my_playlists`. The drawer test checks the action bar title against that string, so the title presumably comes from the tag.

Suggestion is a full screen like news and settings, not a pager page. So I widen the activity branch to a three-way choice and start `SuggestionActivity`. That activity needs to exist and be declared in the manifest, and I still need to check that.

For the header, the listener is a `ScreenClickListener` wrapping a new `ProfileHeader` with mode 17. The header needs to open sign-in while nobody is signed in and the profile once someone is. That decision belongs in `ProfileHeader`, not in the activity, so the activity only wires the click. I still need to check what mode 17 means in `ScreenClickListener`, and whether the header view should refresh its name after sign-in. The header view exists once the activity is created, so `getHeaderView(0)` is reachable when it is wired up.

Tab 1 swaps `CategoryFragment` for `SearchFragment`. `SearchFragment` lists categories and its search opens a `CategoryFragment` with the matches. `RecentSongsFragment`'s search field, in turn, opens song search. Back should be unaffected: home still empties the stack and the rest stack over it. One edge case to watch is reopening the page already on top. Whatever `showNavPosition` does there now stays the same for the new positions. The array indices must stay aligned, or a tag will pair with the wrong item.

The tests should drive the real drawer instead of building screens directly. Tapping the Categories tab should give a `SearchFragment`, and a search for "fo" should land on a `CategoryFragment`. The playlists row should open `DbPlaylistFragment` with the title_my_playlists title, and tapping a playlist should start `AudioByDBPlaylistActivity`. The suggestion row should start `SuggestionActivity`, and sending should show "Suggestion sent" and clear the text. Tapping the header signed out should start sign-in, and tapping it after signing in should start the profile showing the user's name.